The column helpers still support laying out a column twice, once with a start suffix and once with an end suffix, in addition to the plain one-column-per-field form. We no longer want that doubled layout. Every table these helpers create, upgrade or rebuild should get each column exactly once, under its plain name, whatever layout a caller asks for. The shared utility code should also stop depending on suffix naming defined in the measurements package. This keeps table schemas simple and keeps the general-purpose helper independent of one measurement's naming rules.

Right now `FieldUtil.Layout` has two values, `PLAIN` and `START_END`. A private `names(column, layout)` returns either the bare column name or two names built from `MeasurementType.ColumnSuffix.START` and `END`. The three-argument `appendDef` loops over those names and passes each to a name-and-type overload. The version-based builders that pass `Layout.PLAIN` are unaffected. But `getColumnDefs(columns, layout)`, the `ALTER TABLE ... ADD COLUMN` builder, and the builder that assembles a full definition list before producing its statements all honour the caller's layout. The `MeasurementType` import exists only for those suffixes.

The doubled layout is what I want gone. Once nothing should produce suffixed columns, `names` and the extra `appendDef` overload are indirection with no purpose. They also leave this util class reaching into the measurements package. So I collapse everything to one `appendDef(sb, column)`. It appends a comma when the builder is non-empty, then the column name, a space and `sqlType(column.getValueType())`. The ALTER builder emits exactly one statement per qualifying column.

I keep the `layout` parameter on the public methods and keep `Layout.PLAIN`, but the methods ignore the parameter. Dropping the parameter would mean touching every caller for no behavioural gain. Keeping `START_END` as a silent alias for plain would hide callers that still expect suffixed columns. So I remove that constant, and any code still passing it fails to compile. Those call sites need a look and must switch to `PLAIN`. The same goes for any code that writes values under suffixed names, since those names would no longer match a column.

The version filters stay as they are. The full-list builders include columns with `getMinVersion() <= version`. The per-version builder uses `== version`. The upgrade builder uses `> prevVersion && <= version`. Comma handling and the `sqlType` mapping are untouched. One concern I can't settle inside this class is databases already created with suffixed columns. The upgrade path will now add plain-named columns and will neither rename nor drop the old suffixed ones. Whether that needs a schema version bump or a rebuild probably depends on how the affected tables are versioned, and that needs checking.

A test should confirm that `getColumnDefs` produces one "NAME TYPE" entry per column, comma-separated with no leading comma, for whatever layout value is passed. The upgrade builder should return one ALTER statement per column strictly above `prevVersion` and at or below `version`, with the plain name. The test should pin the boundary cases of those version comparisons. It should also check that no output contains a suffixed name.